The page-editing test opens Activity_EditPhoto straight from a hand-built intent that carries the page path. Because of this it never checks that the app sends the right page to the editor. It should reach the editor the way a user does: from the home grid, into the document, selecting the page, then tapping edit. It should also confirm that the editor receives that page's path.

At present PageEditTest builds an Intent for Activity_EditPhoto and attaches page.getPath() as "image_path" itself. The navigation that really produces this intent is bypassed, so a broken selection screen or a wrong extra name would not make the test fail. I want the test to start Activity_Main, click the first cell of main_gridview, and build Activity_SelectFile from the intent that click started. There it should click the first cell of selectfile_gridview and press selectfile_edit. Only the intent that the page screen then starts goes to Activity_EditPhoto. I also assert that its "image_path" equals the page path, so the hand-off is pinned down before the rest of the test runs as before. The sibling signature, collage and watermark tests are being moved to the same flow, so they stay consistent.

Position 0 in each grid assumes the test data holds a single document whose target page sorts first. That probably holds here, but the setup still needs a look. Activity_Main may also need database rows or mounted storage to list the document. The signature test fills empty cloud ids on its row for this reason, so I should check whether this test needs similar setup. The new code needs the GridView import.